The "more" categories adapter is very hard to work on. It talks to RecyclerView, Volley and the ads SDK through unclear short names such as a(), j(), g_2, c0, m and f_2, so nobody can tell which callback or request method is being used. Taps on a category row also branch on the item's category field, which probably does not hold the row's type, so rows may not open the right screen. I want the adapter written against the libraries' normal, readable APIs, and each tap should open the screen that matches its category.

CategoryAdapter is meant to be an ordinary RecyclerView adapter. Today it extends RecyclerView.g_2, and its holder extends RecyclerView.c0. Its view-holder factory, bind method and item count are all overloads named a(). The category-view report is a j built with method 1, listeners of type q.b_2 and q.a_2, form parameters returned from j(), and a queue obtained through b.x.z.d(context). The interstitial is an m loaded with an f_2. Because these names are unclear, it is hard to see which override is which or what a call does. The sibling files in this package (MoreFragment, AuthorAdapter, CountRequest3, ShareStoryVolleyRequest) are moving to the real names in the same pass, so this adapter has to match them.

The mapping is direct. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. CategoryViewHolder extends RecyclerView.ViewHolder. The POST becomes a StringRequest with a Response.Listener<String> and a Response.ErrorListener, and getParams supplies the form body. It goes onto the queue from Volley.newRequestQueue(context). The interstitial is an InterstitialAd that gets setAdUnitId and then loadAd, and the AdRequest comes from AdRequest.Builder.build() rather than a constructor taking the builder. The error handler currently calls c.a.a.a.a_2.a(error, context, 0). I route that through a readable helper, ErrorUtils.showError, with the same three arguments. That helper's signature still needs a look so the call lines up.

The other fix is the dispatch in openItem. It compares item.category against "story", "quotes", "author" and "book". MoreFragment's loader reads integer "id" and string "name" and "type" from each element. I believe it stores the type string in QuoteBrief.author and not in category, much as AuthorAdapter already reads an image URL out of author. I need to confirm that in the loader before relying on it. If it holds, branching on item.author is what makes a tapped row reach the right activity. I could rename the model field instead, but QuoteBrief is shared with other adapters, and that is a wider change than this one.

I keep each branch's behaviour as it is. Story and quotes get an "id" extra. Author starts AuthorActivity with no extras and returns early. Book gets only the title. Every branch still calls reportCategoryView first. The null hazard moves with the field: if author is null, equals throws, and the comment should say author now. The request stays method 1 and keeps posting the id as a decimal string under "id". The bind-time interstitial creation is untouched here, and the comment describing it stays accurate.

There are a few other things to check. Nothing else in the project should still call the old a() or j() names on this class. The R.string.interstitial_full_screen lookup must be unchanged. The Chinese comment on getParams can stay.

A test should pin down routing. A brief whose author is "story" opens StoryMainActivity with the id extra. "quotes" opens QuoteMainActivity with the id extra. "author" opens AuthorActivity with no extras. "book" opens BookActivity carrying the title and no id. It should also check that reportCategoryView produces a POST whose getParams holds exactly the id, that getItemCount equals the list size, and that onCreateViewHolder returns a CategoryViewHolder.